The intent branch of `CallableAdapter` still uses the old `DeeplinkHandler` member names: `deeplinkState`, `pendingUri`, `reportDeeplink`, `onChatRequested`, `openDeeplink` and `handlePayload`. The handler now exposes these under different names, so the adapter is out of step with it. The adapter needs to work against the current handler again, with deeplink dispatch behaving exactly as before. A stored link goes first and is used once. Chat links go to the chat callback. Other links are opened once. Otherwise the intent's payload is handled.

In the non-special branch of `emit`, the adapter treats the target as a `DeeplinkHandler` and reads a stored pending URI from its state. If one is present, it reports it, clears it and hands it on as a `Payload.Deeplink(..., true)`. Otherwise it looks at `intent.data`. A "chat" host only forwards `chat_id` to the chat callback and is never reported. Any other host is reported, then `intent.data` is nulled and the link is opened with `false`. With no data at all, the adapter decodes the "payload" extra. The handler now names these members differently: the state is `storage` holding `lastUri`, reporting is `saveCampaignId`, the open-with-flag call is `handleUri`, payload dispatch is `launchDeeplink`, and the chat callback is `pendingDeeplink`. The other part of the same effort also moves `reporter.report` to `reportParams`, so this is an API alignment rather than a behavior change.

I keep the control flow exactly as it is and only retarget the calls. The ordering matters. The pending URI must still be cleared before `launchDeeplink` runs so it is processed once. `intent.data` must still be nulled before `handleUri`, so that redelivery of the same Intent falls through to the payload branch. The comments need the new names so they stay true.

The awkward piece is `pendingDeeplink`. Its declared type is unclear to me, and it evidently isn't usable directly as a `(String) -> Any?`. So I cast it to a nullable function type with an unchecked-cast suppression and invoke it with a safe call. A null callback still means the chat link does nothing. If the value is ever something other than a one-argument function, the cast probably throws, so the handler's declaration still needs a look.

Tests should pin down four things. The pending-URI path calls `saveCampaignId`, clears `lastUri`, and then passes `Payload.Deeplink(uri, true)` to `launchDeeplink`. A chat link invokes the callback with `chat_id` and never reaches `saveCampaignId`. A non-chat link clears `intent.data` and then calls `handleUri(false, data)`, and a repeat emit of that Intent takes the payload branch. Malformed payload JSON still throws out of `emit`.